When a gratitude request fails, the caller's completion callback is supposed to be told about the failure, but it often never fires. Failures need to reliably reach the caller on the main thread, so the UI never waits forever for a callback.

Today GratitudeExceptionHandler prints the stack trace and then calls scope.launch(Dispatchers.Main) to run notifyGratitudeFailure. The handler only runs because a child coroutine of that same scope failed. By then the failure has cancelled the scope's job, so launching a new child on it produces a coroutine that is already cancelled. It never gets to the body, and onCompletion is silently dropped. The comment even claims the callback runs "on the main dispatcher of the given scope", which is exactly the problem.

I add NonCancellable to the launch context so the new coroutine is detached from the cancelled job but still runs on Main. Building a fresh CoroutineScope here would also work, but it would be a second ad-hoc scope. NonCancellable keeps the call site and the dispatcher unchanged. The same bug exists in the removeMedia handler in UploadFile, so I fix it the same way there. A test should fail the block and assert that onCompletion is called exactly once with the failure.